The adapter that fills the integral home list with carousel items has noisy names. The constructor takes its list as `lunbo2`, as if a second list existed. The click handler names its intents `intent1` through `intent4`, one per jump type, though each is created, filled and started inside its own branch and never used again. A reader might think the numbers mean something. Please give these plain, consistent names so the class is easier to read and maintain. Behaviour must not change: each jump type still opens the same screen with the same extras.

In `IntegarHomeAdapter`, the constructor stores its `List<LunBoList>` argument, named `lunbo2`, into `mList`. There is no other list parameter, so the "2" tells the reader nothing. In the click handling, the code compares `entity.getJumpType()` with exact strings: "myshop_subject", "myshop_product", "myshop_article" and "myshop_view". Each branch builds its own `Intent`, named `intent1` to `intent4`. The branches go to `SingleSelectionActivity`, `DrugDetailActivity`, `ArticleInfoActivity` and `WebViewActiviy`, each with its own extras keys. Any other value opens nothing. Each intent lives inside its own `if` block, so the numbered names only add noise.

I am going to rename the parameter to `lunbo` and call every intent just `intent`. Java lets each branch declare its own `intent` local because the blocks are separate scopes. I also considered declaring one `Intent` before the chain and assigning it in each branch, with a single `startActivity` at the end. That would change control flow: the unmatched case would need a null check, or it would now start something. Keeping the declaration, the extras and the `startActivity` call inside each branch keeps behaviour exactly as it is, and the rename stays mechanical.

Nothing outside this class should need to change. A parameter name is not part of how callers invoke the constructor, and the locals are private to the listener. The extras keys ("target", "name", "id", "articleId", "url", "title") and the target activities must stay as they are. A check should confirm that each of the four jump types starts the right activity with the same extras as before, and that an unknown jump type still starts nothing.